Several local names across the app are unclear or misleading. Examples are position_notation in the table adapter, teamName1, iTeamHome, par0/par1, newJAperWork, and a pager adapter named for rounds that actually supplies home/away/all tabs. They should be renamed so the code reads clearly, with no change in behaviour.

In TableAdapter's getView, position_notation holds position + 1. That value is the 1-based rank shown in the row. It is also the string key used to look up qualificationColors. Calling it rank says what it is. The rename touches only two uses: building positionAsString and setting teamPosition's text. Both keep the same value, so the displayed number and the colour lookup are unchanged.

I'm doing the same kind of pure renaming in the other classes. In the JSON thread, the split team parts become teamParts. In MatchDetailsAdapter, the home-team flag becomes isHomeTeam. The comparator parameters become first and second. In TableFragment, the groups list becomes groups. In Utility, the row height becomes rowHeight. In TeamMatchesFragment, the tab-title adapter becomes HomeAwayAllPagerAdapter, and its constructor and the single instantiation are updated with it. I'm not restructuring anything, because the aim is readability without risk. Nothing new needs testing beyond a build and a quick look that table ranks and tab titles still appear as before.